The replay stream reader and the AVI playback classes identify frame kinds with bare numbers: 1 for video, 5 for local audio and 6 for remote audio. These literals are repeated in comparisons, assignments and switch cases, so a reader cannot tell what they mean, and a typo would go unnoticed. The replay fetcher also names a plain local buffer with the member-field prefix. Make the frame kinds readable by name in all these places and tidy the misleading local name. Playback, seeking and the audio-stream choice must behave exactly as they do today.

In ReplayStreamFetcher's read routine, the frame's type decides which reader call fills the buffer. Video goes through readNextVideo, or through readPrevVideoKeyFrm or readNextVideoKeyFrm when a key frame is wanted. A type of 6 goes to readNextRemoteAudio and updates mRemoteAudioTmStamp. A type of 5 goes to readNextLocalAudio and updates mLocalAudioTmStamp. When the request comes in as IA, the code picks whichever audio stream is behind. If both exist, it sets the type to (byte)6 when mLocalAudioTmStamp >= mRemoteAudioTmStamp and to (byte)5 otherwise. If only one exists it uses that one, and it returns -1 when there is none. Then it recurses into read. The 5 and 6 carry all of this meaning, but nothing at the call site says that 6 is remote audio and 5 is local audio. AVIStreamHandler and AVIStreamFetcher repeat the same numbers, plus 1 for video.

I plan to refer to these values through named constants on the Frame class, FRAME_TYPE_VIDEO, FRAME_TYPE_IA and FRAME_TYPE_OA. That gives every file one source of truth. Each file could define its own private constants, but that would keep three copies of the mapping. The values belong to the frame type, so Frame is the natural owner. The mapping has to stay exact: FRAME_TYPE_IA is 6 (remote audio) and FRAME_TYPE_OA is 5 (local audio). Swapping them would quietly send remote audio through the local reader. While I am in this method I will also rename the local buffer mFrmData to frmData. It is an ordinary local and not a field, so the m prefix is misleading. Its uses in the reader calls and the final assignment to frame.data just follow the new name.

There are type constraints to check. The ternary that chooses the audio stream used to cast each branch to byte. Its condition is not a constant expression, so an int-typed constant would not be assignable to frame.type if that field is a byte. The constants therefore probably need to be declared as byte. AVIStreamFetcher switches on frame.type with case labels, so the constants also have to be true compile-time constants, meaning static final with literal initializers. I am deliberately leaving the existing comparisons against IV and IA alone, since those are stream-type constants and not frame types.

The other files change in the same spirit. AVIStreamHandler and AVIStreamFetcher swap their 1, 5 and 6 literals for the Frame constants, and AVIStreamHandler imports c7.Frame. type2frameType maps IV, IA and OA onto the same names. A few neighbouring literals also get names that already appear there: STATUS_END_OF_FILE in place of -8, ReaderWriter.ERROR_NO_MORE_KEYFRM in place of -102, and STATUS_READ_NORMAL_FRAME as the initial key-frame status. Before relying on them I should still confirm that those constants really equal the numbers they replace.

A test should pin down that behaviour is unchanged. A request for audio with both streams present must read remote audio when the local timestamp is greater than or equal to the remote one, and local audio otherwise. With a single stream present, that stream must be chosen. With none, read must return -1. The test should also assert the numeric values of the three frame-type constants, so that the on-wire meaning of 1, 5 and 6 cannot drift.